UserListFragment no longer compiles against the shared community code. The injector, the view visibility helpers, the resource-state check and the CircleImpression model have all changed shape, but this fragment still calls the old forms and passes the old impression field names. The fragment should build again and behave exactly as before: the loader shows and hides at the same moments, loading emissions are still skipped, injection still happens before the view is set up, and each user-card impression records the same values under the model's current fields, so analytics stay comparable.

Today the fragment calls free helpers as `gone(binding.pbLoader)` and `show(binding.pbLoader)`, checks `isLoading(resource)` in the connection observer, and injects through `AppInjector.getApnaAppComponent()`. It also builds a `CircleImpression` with `id`, `profileSection`, `isThirdDegreeAvailable` and `friendShipState`. The shared pieces now expose a different surface. The component is reached as the property `AppInjector.apnaAppComponent`. Visibility and loading checks are receiver-style: `binding.pbLoader.gone()`, `binding.pbLoader.show()` and `resource.isLoading()`. The impression model takes `recommendedUserId`, `section`, `mutualConnectionsStripShown` and `friendshipStatus`. Sibling fragments such as ClapsListFragment and MutualConnectionFragment are moving to the same names, so I follow them.

This is a call-site migration and nothing more. I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing, and the other fragments are already switching over. The mapping is one-to-one. The user id goes to `recommendedUserId`. The literal 0 that went to `profileSection` goes to `section`. The mutual-count check goes to `mutualConnectionsStripShown`. `getFriendShipState(user.connection_status)` goes to `friendshipStatus`. `source`, `position`, `screen`, `appVersion`, `implementationVersion`, `mutualConnectionsCount` and `requestType` keep their names and values.

I have to be careful to move values without changing meaning. A null `mutual_connections_count` is still treated as 0. That makes the strip flag false and the count 0. The loader still shows only when `requestsListAdapter?.itemCount == 0`. It still hides on both SUCCESS_API and ERROR. The capped-data precedence over `resource.data` stays as it is. The receiver-style `isLoading()` probably has the same semantics as the old free function, but I should confirm that rather than assume it. Injection stays ahead of `initView` and `initViewModel` in `onViewCreated`, right after `super.onViewCreated`, because `initView`, `initViewModel` and the lazy `userListViewModel` depend on the injected fields.

Any other callers of the old names in this module will also need updating, and the compiler will flag them. A test should pin down that an impression built from a user with a null mutual count has the strip flag false and a count of 0. It should also check that `section` is 0 and that the friendship status matches `getFriendShipState` for the connection status. A loader test should check that the full-screen loader appears on the first page and stays hidden on later pages.